The package-generation picker's row binders are still typed to PackageGPicker, not to the PickerPackageGDialog that hosts them. Rows should bind against that dialog, and callers want one plain call that opens the picker for a consume list and gets back the packages chosen to generate.

Today PackageOnHasItemLambda keeps its holder, the activity and an owner typed as PackageGPicker. Its invoke binds each row: header rows (itemType 1) show only the code, and isHandPlate decides whether the hand-plate or the room-code view pair is visible. PackageHolderLambda builds one of these per holder and passes the same owner through, so both classes carry the PackageGPicker type. The list is shown by PickerPackageGDialog, which probably passes itself as that owner. I retype owner to PickerPackageGDialog in both binders.

I could keep PackageGPicker as an interface that the dialog implements. That adds a second name for the one picker with no clear gain, so I point straight at the concrete dialog. Whatever members the binders read from owner must exist on PickerPackageGDialog with the same meaning, and that still needs checking. Beside this, a top-level function takes the activity, the consume list and the result block, then shows the dialog. Any other place that still refers to PackageGPicker needs a look. A test should bind one header row and one normal row, check which view pair is visible for each value of isHandPlate, and check that a selection reaches the block passed to the dialog.